The insurance service interface, like the dash-cam, H5 and explore interfaces, marks its endpoints with short, unexplained annotation types from app.core. Nobody reading it can tell which call is a GET or a POST, or whether an argument becomes the body, a header, a query value or a path segment. How these types connect to the HTTP client is also unclear. The endpoints should be declared directly in Retrofit's own annotation vocabulary, so each request's method and argument placement is obvious and the client builds every request exactly as intended.

Today InsuranceService describes ten endpoints with annotations imported from app.core under names such as M40, DD, HG, Oa, s90 and x50. Only the paths and the argument names inside them give any hint of meaning. Comparing the usages, M40 sits on the calls that take a request object, so it reads as POST, with Oa marking that object as the body. DD sits on the lookup calls with plain string arguments, so it reads as GET. HG always carries an "X-…" name, so it is a header. s90 carries plain names like modelCode, districtCode and dealerName, so it is a query value. x50 fills the {productId} placeholder, so it is a path parameter. The sibling interfaces show the same pattern, plus MG carrying fixed "token_type:…" strings, which matches a static Headers list.

The core problem is that Retrofit only acts on annotation types from its own retrofit2.http package. Whether these app.core types are understood by the client at all depends on wiring I still need to look at. Either way, the interface should not depend on it. Declaring the calls with GET, POST, Body, Header, Query and Path from retrofit2 makes the contract readable and lets Retrofit parse it directly. Retrofit's Call is already imported from retrofit2, so the file already sits on that library. I considered keeping the app.core names and documenting them instead, but that keeps the indirection without gaining anything.

The mapping has to be exact per method, because swapping Body for Query would silently change what goes over the wire. queryClaimHotlines, queryOrders, purchase, queryEnsureInfo, queryOrderDetail and queryPolicies become POST with their request object as Body. queryProducts, queryDealers, queryProductDetail and queryMyPrivilege become GET. purchase keeps its device id in the X-Device-Id header next to the body, and the vin-taking calls keep X-Vehicle-Id as a String header. In the dash-cam API that same header name carries a long, which Retrofit turns into a string, so the two services stay compatible.

A few edge cases matter. The Path name in queryProductDetail must match {productId} exactly, or Retrofit rejects the method when it builds it. In the dash-cam API, a List<Integer> under Query("mediaType") should expand into repeated mediaType parameters. In the Kotlin explore service, a null X-Cache-TTL should be left out, which is how Retrofit treats a null Header argument. Those methods also combine a static "X-Cache-Control:cached" entry with a dynamic X-Cache-Control header, so both values may reach the interceptors. That behavior should stay as it is, not be tidied up here.

The same conversion applies to the dash-cam, H5 and explore interfaces, including the DELETE that the app.core "in" type probably stood for, and to any other interface still importing from app.core. Once nothing references those annotation types, they are probably dead, but I will check the project before touching them. The interceptors that read token_type headers keep working on the same header strings.

A test should build each service against a mock server and assert the HTTP method, the path with substituted placeholders, the query parameters, the header names and values, and the JSON body for each call. For the insurance service, that means POST with a body for the order and ensure-info calls, and GET with query values for products and dealers. Such a test also catches any method Retrofit refuses to parse.